The player module no longer compiles after the ExoPlayer upgrade and the accompanying changes to shared player types. The music player should build again and keep its current behaviour for video-size limits, player event listening and ad playback on top of the new APIs.

Right now the music player reads the view through exoPlayerView?.getPlayerView(), both when it creates the PlayerEventListener and when it wraps the media source with IMA ads. The view type probably now exposes playerView as a property, so I switch both call sites to property access. A similar accessor change happens elsewhere: playerConfig.drmInfo and media.link, while PlayerComponent.instance goes the other way and becomes PlayerComponent.getInstance(). DrmSessionManager also loses its generic parameter in the new ExoPlayer, so I also need to check MediaSourceCreator and anything else that still uses the old signatures.

The when on videoSize only handles VideoSize.SD and VideoSize.Other. Kotlin probably no longer treats it as exhaustive, maybe because VideoSize is not a sealed hierarchy any more. I add an empty else branch instead of guessing at a new mapping. That way any other size leaves the builder's defaults untouched, the same as before. A test should check three things: SD applies setMaxVideoSizeSd, Other passes its width and height, and any other value leaves the limits at their defaults. It should also check that the listener and the ads source still get the player view when one exists.